Two spots in RechargeActivity are wordier than they need to be. One is the message-handler check that falls back to the recharge-specific codes when the base handler declines a message. The other is where the integer part is taken from the amount string. Tidy both for readability without changing behaviour.

In handleMessage, the base handler's return value goes into a local `result`, which is then compared against `false` before the switch over codes like SHOW_PAYMENT runs. The local has no other use, so I can test the negated call directly. The base handler is still called exactly once and before anything else, so the ordering and the fallback rule stay the same.

In the parsing code, when `amount` contains a dot, the string is split on a literal period into a temporary array and the first element is kept. Indexing the split result in place does the same job, and the temporary `as` has no other use. One edge case: an input like ".50" splits to an empty first element. That is still index zero either way, so the result is unchanged. Nothing else needs to change. Any existing tests of the amount parsing, such as "100.00" producing "100", and of the message-handling fallback should still pass as they are.